The global event filter setters on SystemConfig, setGlobalEventFilterHi and setGlobalEventFilterLo, branch on whether the given array is shorter than EVENT_FILTER_SIZE, yet both branches do the same copy. In the low setter the two branches are identical. This redundancy makes the code harder to read and leaves room for the branches to drift apart later. The setters should keep their current behaviour exactly: a fixed-length result, 0xFF padding for the high filter, 0x00 padding for the low filter, truncation of longer input, and NullPointerException on null. Domain's setters have the same shape and should get the same treatment.

Today setGlobalEventFilterHi checks value.length against getDBMetrics().EVENT_FILTER_SIZE. In both branches it fills eventFilterHi and eventFilterb3 with Arrays.copyOf to that size. Only the short-input branch then writes -1 (0xFF) from value.length up to the end of the array. setGlobalEventFilterLo does the same test, but both of its branches assign eventFilterLo and eventFilterb2 identically. The branching adds nothing beyond what the loop bound already gives.

I can drop the conditional. When value is as long as the filter size or longer, the loop that starts at value.length and runs while i is less than eventFilterHi.length never runs, because the copied array has exactly EVENT_FILTER_SIZE elements. So one unconditional copy plus the padding loop behaves the same for every length. For the low filter, Arrays.copyOf already pads with zeros, which matches the 0x00 default. Two plain assignments are enough there. I choose this over adding a shared padding helper because each setter stays short and local. A helper would mean a new name for a few lines.

On edge cases: a null value still throws NullPointerException, now from Arrays.copyOf, which the comment already promises. An empty array gives a fully padded filter. An exact-size array is copied unchanged. A longer array is cut off. The b3 and b2 copies must stay separate arrays and not aliases of the Hi and Lo arrays, so I keep two copyOf calls per setter. I also rewrap the comment text without changing what it says. Domain's setEventFilterHi and setEventFilterLo follow the same pattern with a local filtersize, so I simplify them the same way in the same pass.

Tests should pin down the following for both classes. An input shorter than the filter size gets 0xFF padding in the high filter and in eventFilterb3, and 0x00 padding in the low filter and in eventFilterb2. Exact-size input round-trips unchanged. Longer input is truncated to the filter size. Null throws NullPointerException. The b2 and b3 arrays are distinct instances from the Lo and Hi arrays.